Opening or sharing a local file through another app (view, send as attachment) hands that app a raw file: URI. Recent Android versions reject this, so the other app either fails to open the file or cannot read it. These intents should work again.

IntentLauncher builds its view intent with setDataAndType(Uri.fromFile(file), type), and in the send branch it puts Uri.fromFile(file) as an extra under strings[5]. Both expose a file: path. Newer Android refuses to pass such URIs to other apps, and the receiver generally has no read access to our private files anyway. ResourceHelper.getFileUri is the central place for file URIs for outgoing intents, so I'm changing it to return a FileProvider content: URI. The authority is the package name plus ".fichiers", and the provider probably has to be declared in the manifest with matching paths, which I still need to check. Then both sites here, plus DialogChoiceListener, call getFileUri(file.getPath()) instead of calling Uri.fromFile directly.

A content URI is useless without permission, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION. I'm adding it before the mime-type check so it is set no matter which way the branch goes. I still need to confirm the flag is set on the intent that carries the extra in the send path. Files outside the paths the provider covers will make getUriForFile throw, and that needs a look. Tests should check that the view and send intents carry a content: URI with our authority, carry the read-grant flag, and that another app can actually open the file.